In the reassigning list, the ring around a provider's photo sometimes goes missing. After scrolling, a row for a provider who has a photo can lose the ring if its view was earlier used for a provider without a photo. Photo rows should always show the ring.

In the adapter's bind logic, when the item has a non-empty image URL, Picasso loads it into providerImage with the doctor_avatar_mat placeholder and error drawable. The else branch cancels any pending Picasso request, sets the avatar drawable, and hides hallowring. Nothing ever sets hallowring back to visible. RecyclerView reuses holders, so a holder that was once bound to a photo-less item keeps the ring hidden forever, even when it is later bound to an item that has a photo.

The fix is the usual one for recycled views: every branch sets the state it depends on. I'll make hallowring VISIBLE in the image branch, next to the Picasso call, and keep GONE in the else branch. I'll also update the comment so it describes how the two branches now work together.

The ring stays visible even if the image load fails and the error drawable shows, since that is still the image branch. I'm fine with that. A test should bind one holder first to an item with no URL and then to an item with a URL, and check that hallowring ends up VISIBLE.